The /meteor command removes the running meteor too early. When the arguments cannot be parsed, for example a word where a number belongs, the old indestructible block has already been turned to air and its timers reset, so the world ends up with no meteor at all. A type other than 0 or 1 is also accepted, and it produces a meteor with no block. A wrong command should change nothing: the current meteor, its block and its timers stay as they were. Only types 0 and 1 should be accepted.

The command has two forms. One takes explicit coordinates and an optional type at `args[7]` when there are 8 arguments. The other uses the sender's position and an optional type at `args[4]` when there are 5. Both do the same three steps in the same order. First they read `tipo`, which defaults to a random 0 or 1. Next, if `ServerMeteoraHandler.meteora` is set, they set its block to air, clear it, and zero `differenza_time_prossima_partenza` and `time_prossima_partenza`. Only after that do they call `Integer.parseInt` on the remaining arguments inside the `new Meteora(...)` call. A `NumberFormatException` from any of those arguments therefore arrives after the old meteor is already gone. The code's own comment admits this.

The fix is to change the order. I build the replacement `Meteora` into a local variable first, so every parse happens before anything shared is touched. Then I run the existing clear-out and assign the local to `ServerMeteoraHandler.meteora`. I considered catching the exception and restoring the old meteor, but that would mean putting back the block and both timers. That is more state to get right than simply not touching it until the input is known to be good. Validating each argument one by one would spread checks across the method for no gain, because the constructor call already parses everything in one place.

The type check goes in before the construction. If `tipo` is neither 0 nor 1, I throw an `IllegalArgumentException` carrying the offending argument. I picked that exception because `NumberFormatException` is a subclass of it, so a bad type and a bad number probably travel the same error path and reach the sender the same way. I still need to confirm how the caller around this method handles that exception. The random default only ever yields 0 or 1, so the check only matters when the type is given explicitly. A type that is not a number at all already fails inside `parseInt` before the check runs. The comments also need updating: the one claiming a bad type still creates a meteor without a block becomes wrong, and the note about `args[4]` and `args[1]` being multiplied by 4 should stay next to the construction.

One edge case is the `Meteora` constructor itself. Whether it can fail on something like the drop name in `args[5]` still needs a look. With the new order, any such failure would also leave the old meteor in place, which is the behaviour I want. In the second form the position comes from `sender.func_180425_c()`, and reading it earlier changes nothing.

A test should start a meteor and then issue /meteor with a non-numeric value in one of the parsed slots. It should assert that the old meteor object, its indestructible block and both timers are unchanged. It should do the same with type 2, in both command forms. Finally, a valid replacement should still turn the old block to air, reset the timers, and place the new ore block for type 0 and for type 1.